The call that supplies a fallback model for the book-version request, and many similar calls elsewhere, uses a helper whose name and meaning are unclear. Different screens use different names for the same idea. These calls should use the standard RxJava operator so the reactive chains are readable and consistent.

Right now the book-version lookup builds a CourseIdModel and calls getBookVersionByCourseId. It then chains setResultModel(new BookVersionListModel()) before subscribing with an ApiSubscriber. As far as I can tell, the intent is that onSuccess always gets a BookVersionListModel, even when the request produces no item. Standard RxJava expresses exactly that with defaultIfEmpty on the Flowable, so I'll use it here. I won't keep or rename the custom helper: sibling screens spell the same idea as withResponseModel, parseAs or a bare a(...). Converging on the library operator removes that guesswork.

Edge cases: the default instance is created once when the chain is built, which is fine for a single request. If the stream emits a real model, it passes through untouched. The subscriber flags and the onSuccess body stay the same. I still need to check whether setResultModel has other callers before anything can go. A test should pin down that an empty response reaches onSuccess as an empty BookVersionListModel and that a real response arrives unchanged.